The navigation destination classes read poorly. They call the back-condition helper through an explicit Companion qualifier, and they store route arguments in generic locals like param1 and param2. That hides which route key goes to which screen parameter. Rename and tidy them so the code is clear, without changing behaviour.

In WallpapersDestination, invoke calls utils.Companion.setScreenBackCondition("WallScreen"). It then reads imagecategoryid and imagecategoryname from the arguments with safe calls and toString(), so a missing bundle or key turns into the string "null". The results go into param1 and param2 before reaching wallpapers. Several other destinations already call utils.setScreenBackCondition directly. So the Companion qualifier is only noise, and the short form probably resolves to the same member. I'll use it everywhere for consistency.

I'll name each local after its route key so the mapping is clear at the call site. The argument order and the "null"-string behaviour stay exactly as they are. The shared "WallScreen" back condition with the category list stays too; that is a separate concern. The same rename applies to the sibling destinations, along with dropping the redundant NavController cast in AboutUsDestination. A test should confirm that each screen still gets the same values in the same positions, including "null" for absent arguments.